The heat blast furnace code relies on bare magic numbers. These include the superheated duration of 6_000 ticks, the block update flag 3, and the fuel slot index 0 in the automation item handler. Named values should replace them so the meaning is clear and the duration is defined in one place.

Right now, consuming special fuel in HeatBlastFurnaceBlockEntity sets superheatedTime to a literal 6_000. The heat-state propagation loop calls level.setBlock with a literal 3. FuelOnlyItemHandler hard-codes slot 0 in every check and in every getItem and setItem call. None of this is wrong in behaviour, but the numbers hide intent. The superheat length probably belongs with the special-fuel logic, so I'll take it from CreateFurnaceSpecialFuelHandler.SUPERHEATED_TICKS rather than keep a local copy that could drift. I need to check that the constant there really holds 6_000, so the timing doesn't change.

For the update flag, Minecraft already provides Block.UPDATE_ALL, which equals 3, so I'll use that instead of defining my own. In the item handler, I'll alias HeatBlastFurnaceBlockEntity.FUEL_SLOT into a private constant and use it everywhere slot 0 appeared. I still need to confirm that FUEL_SLOT exists and is 0, and that the block entity itself uses it consistently. Behaviour should stay identical. A test should pin down that superheating still lasts the same number of ticks, and that the handler accepts valid fuel only in the fuel slot and only while automation is available.